On the refund card management screen, a merchant cannot refuse a refund request that is waiting for payment. It should be possible to refuse one and give a reason. The merchant should be asked to enter a reason ("请输入拒绝理由") when the field is left empty. Once refused, the request should move from the waiting tab to the refused tab, the tab counts should update, and the reason should be stored. Merchants need this to turn down refunds they dispute, such as a wrong balance, and to tell the cardholder why.

The refund card management screen shows tabs whose titles carry counts, such as "待打款(2)" for requests waiting for payment. Each tab is a fragment with a recyclerView. The job I am working on is refusing a waiting refund. This starts from a refuse button (refuse_refund_card_btn) on a row, which has to become visible after tapping that row, probably by expanding it. The button should open the existing EditTextDialog with a message field and a confirm_btn. I still need to look at how the row and adapter expose that button today, and at whether the dialog is already wired for this use.

The check on the reason belongs on confirm. If the message is empty, the dialog should show the toast "请输入拒绝理由" and stay open, so the merchant can type and confirm again. Leading and trailing whitespace should probably also count as empty. Once a reason is given, the request goes to the backend. On success, the record's payment_status should become "2" and its reject_reason should hold the text. After that, all tab counts should refresh, not only the list on the current tab. The tab titles are computed from counts, so they have to be fetched again after the action. If only the visible list reloads, "已拒绝" would still show the old number.

I prefer the reason dialog over refusing straight away. A refusal without an explanation gives the cardholder nothing to act on. Reusing EditTextDialog also keeps the screen looking like the rest of the app. A failed request should leave the counts as they are and show the server's error. The dialog should close only on success.

The test should open "退卡管理" and wait for "待打款(2)". It should wait for 178.70 to show in the list, tap the first row, and tap refuse. It should confirm once with an empty reason and expect the toast. It should then type "余额有误，请到店处理" and confirm again. Finally it should check that the refused tab reads "已拒绝(2)", that the waiting tab drops to "待打款(1)", and that card_refunds row id 1 has status "2" and the typed reason.